The password check in UpdatePhoneOneActivity goes through the request builder's single-letter calls `a(...)` and `b(...)`, which give no hint of what they do. The other screens are moving to a readable request API, and this one should read the same so the networking code is consistent and easy to follow.

submitPassword reads the stored account from PreferenceHelper and posts it to the check-password URL with the MD5 of the entered password. It chains `.a(key, value)` for each parameter and `.b(callback)` to send the request with a JsonCallback<LoginBean>. The names are opaque. The same builder is used in LoginActivity, LauncherActivity, SettingActivity, BuyerFragment and other screens, and all of them are switching to `params(...)` and `execute(...)`. This call has to follow, or it will no longer match the builder the rest of the app uses.

The fix is a straight rename in place: `params` for each parameter and `execute` for the callback. I keep the account lookup, the Md5Utils hashing and the onSuccess body as they are. I am not adding a wrapper or a local alias, because the other screens call the builder directly. A test should confirm that the request still sends "account" and the hashed "password", and that onSuccess still receives the LoginBean.